Tapping the floating share button sometimes fails to register as a click, or a small drag is treated as a click, because the down and up positions are compared in a way that does not track the finger across the screen. Also, after the float view is destroyed, its auto-hide timer keeps running. Tap detection should be reliable, and destroying the view should stop all of its scheduled work.

In onTouch, ACTION_DOWN records mTouchStartX/Y from getRawX/getRawY but mStartX/Y from getX/getY. ACTION_UP stores mStopX/Y from getX/getY as well. Those are coordinates relative to the view, and the view itself moves with mWmParams while dragging, so after a drag the local position can end up close to the start even though the finger travelled far. Probably the click decision compares start and stop to tell a tap from a drag, and local values make that comparison misleading. Switching both start and stop to raw screen coordinates makes the distance measure real finger travel. The edge-snap logic that sets mWmParams.x to mScreenWidth at or past half the width stays as it is.

destroy() removes the view and clears mShareFloatViewInstance, but mTimer, which timerForHide uses, is never cancelled, so the hide task can fire against a removed view. Cancelling mTimer in destroy() fixes that. I still need to check whether mTimer could be null at that point, and whether timerForHide reuses a cancelled Timer, which would throw. A test should check that a drag is not reported as a click, that a tap still is, and that nothing runs after destroy.